The smiley test in TextAndSmileyTest keeps its own private helper for tapping a grid cell. That duplicates tapping logic that another test class already provides, and SettingsTest has the same problem with clicking. The test suite should use one shared helper per gesture, so a fix to how cells are tapped applies everywhere and the tests stay consistent.

Right now TextAndSmileyTest defines a private static tapCell(GridView, int) that calls grid.performItemClick on the child at the given position, with position and an id of 0. The smiley test uses it twice: it taps cell 0 before cycling through CATEGORIES, and cell 1 after checking that btn_done with nothing selected shows "Select Atleast 1 Smiley". PhotoInTest already exposes a static tap(grid, position), and I'll call that directly and delete the local helper. I'm assuming it does the equivalent item click, which I still need to confirm.

SettingsTest gets the same cleanup. Its private click wrapper only forwards to StartScreenTest.click, so I'll replace it with a static import and drop the now-unused Activity import. I'm not adding a new shared utility class, because the helpers already live in the test classes that first needed them.

The assertions stay exactly as they are. The test still has to show that done is rejected before a selection and that the activity finishes afterward. If PhotoInTest.tap behaves differently, for example clicking a child that isn't laid out yet, the existing idle() call before the first tap should still cover that.